Several server-pushed dialogs never appear. The heartbeat-match task reminder, task-receive reminder, user recall, quick accost, speed-matching guide, weekend (v2) red packet and recharge-success messages are only dropped from the dialog queue so the next one can show. Users never see these messages or act on them. Each should appear as a real popup with the values the server sent. Its button should do what the message offers, such as greeting old partners, greeting the offered users, opening the task screen, signing in or updating. Closing a popup should let the next queued dialog appear.

Today the show functions in `GlobalDialogTools` for `HeartbeatMatchTaskRemind`, `TaskReceiveRemind`, `UserRecall`, `QuickAccost`, `SpeedMatchingGuide`, `V2RedPacket` and `RechargeSuccess` do one thing. Each calls `GlobalDialogManager.instance.dismissDialog` with its own type, and the comment says the type has no popup in the app. This keeps the queue moving, but the user never sees the message. I want each of these to build a real popup and hand it a dismiss listener for its type before `showPopupWindow`. If the listener were attached after showing, a quick dismiss could slip past it, and the queue would probably stall on that type.

This file already holds the private `dismissListener(type)` helper and the `apiService` getter, and the hang-up reason action lives here too. So I'll put the per-type actions and listener factories here and keep `GlobalDialogTools` to building, wiring and showing. One small internal factory per type, such as `heartbeatTaskRemindDismissListener()`, keeps the call sites uniform. It also keeps `GlobalDialogType` knowledge out of the popup classes, which stay plain views that take a callback. I could have passed a dismiss lambda into each popup, but that would scatter the queue logic across many dialog classes.

The actions follow what each message offers. The heartbeat task greets earlier chat partners through `friendsInteraction` and closes on success. User recall opens `RouterTools.User.startMyTaskActivity`, because its rewards are tasks. Quick accost sends `quickAccost` with a `targetUserIds` list taken from the users the popup was given, then closes. Version update opens `RouterTools.Main.startWebActivity` with the `downloadUrl` and `title`. It closes the popup only when `force` is false, so a forced update stays up. Sign board calls `signIn` the same way the main screen signs in. On success it stores `MMKVUser.signTime` and closes. On error it shows the server's message in a toast, for example when the user has already signed in today, and the popup stays open.

Some edge cases matter here. The network actions dismiss only in the success block. A failed greeting leaves the popup open, and the user can still close it by hand, which goes through the same dismiss listener. A forced update must never advance the queue from its button. The quick accost list may be empty or hold several users; the names are joined with "、". I also have to confirm that the message types carry the fields I read, and that the endpoints `friendsInteraction`, `quickAccost` and `signIn` exist on the message API.

Beyond this file, several things need work. There are the new popup classes and their layouts with the expected view ids: `ivClose`, `btnKnow`, `btnIgnore` and `btnAccost`. `GlobalDialogTools` needs its show functions switched over, and the sign-in, version-update and red-packet paths probably need wiring to their listeners too. The imports of `RouterTools`, `MMKVUser`, `VersionUpdateResult` and `FateRecommendUser` come along with the new actions in this file.

The test should push one message of each kind, including sign-in, version update and red package. For each popup it should check that the server's values show, for example "已连续签到3天", "V2.0.1" and "小美、小丽". Tapping that popup's close or acknowledge control should then bring up the next popup until all kinds have been seen. The test has to tolerate Normal-priority repeats that listeners from earlier tests queue again, so it closes those as well.